When a member opens one of their circles from the "我的兴趣圈" grid for the first time, the four-page circle tutorial appears. But the circle home that follows does not get the circle's title or image. The tutorial only works properly when it is launched directly with the right extras, not when it is reached the way users actually reach it. The circle home reached this way should show the same name and picture as the circle the user tapped. The tutorial test should cover that real path from My Circles, not a hand-built launch.

IntentUtil.openCircleTitorialActivity passes the circle's name under "interest_name", and it has no image parameter. It accepts a trailing Object... more, which it never reads, so any image a caller hands it is quietly dropped. The tutorial reads the name from "title" and the image from "imgUrl". The existing test shows this: it launches the tutorial with exactly those keys and then expects the circle home to carry srpId, keyword and title. So the test passes only because it skips the opener. Through the real entry point, the title key doesn't match and no image arrives.

I could make the tutorial also accept "interest_name". That leaves the image missing and gives two names for one value. Instead I'll give the opener an explicit String imgUrl parameter in place of the varargs, and pass the name under "title" and the image under "imgUrl". With a typed parameter, every call site has to supply the image, and the compiler finds the ones that don't. The My Circles grid is one caller. I still need to check its call and any other callers and pass the circle's picture URL, probably from the interest record's url field.

The test should go through ManagerGridActivity. It seeds the circle data and fills in the interest record with its srpId, srp_word, name and url. It adds the user 2001 as a member, logs that user in, and waits for "摄影圈" to show in the grid. Then it taps the circle and follows the started activity, asserting that it is CircleTutorialActivity. The existing paging checks stay: nothing starts during the first three pages, then the circle home starts. The test then also asserts that imgUrl reaches the home, along with srpId, keyword and title. That pins the key names end to end, which is exactly what slipped before.